The view-binding classes for the refund, add-goods and seller screens look up view ids through a separate `AppResources.ViewIds` holder instead of the project's generated resource class. That holder has to be kept in step with the layouts by hand. When it drifts, bindings point at the wrong ids or fail to compile, and the required-view lookups then fail when a screen opens. The bindings should resolve every view id straight from the generated resources. The same fields, click handlers, text watcher and error descriptions must stay in place, and the screens must behave exactly as before.

`ApplyRefundDelegate_ViewBinding` wires its delegate's fields by calling `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each id comes from `AppResources.ViewIds`, imported from `com.allara.latte.ec`. The ids include `addgoods_step_icon_close`, `edit_addgoods_in_guige`, `btn_addgoods_step_one`, `tuihuo_type` and `goods_name_tv`. Every lookup is required, so if an id is missing from the inflated layout, the binding throws with the description string that names the field. The other binding classes that change alongside it, for the two add-goods steps and the seller comment screen, follow the same pattern.

The root issue is the level of indirection. `AppResources.ViewIds` probably just mirrors names that the build already generates in `R.id`, and any mismatch between that holder and the layouts shows up only at compile time or, worse, as a wrong view at runtime. Pointing the bindings at `com.allara.latte.ec.R` removes the second source of truth, because `R.id` is derived from the layouts themselves. I prefer this to regenerating or extending the holder. A holder needs maintenance every time a layout gains an id, and the generated class already gives exactly the constants the binder needs.

The edit itself is mechanical. I swap the import for `R`, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same suffix. I leave everything else untouched: the description strings, the target field assignments, the `DebouncingOnClickListener` callbacks to `back`, `getSubmitBtn` and `selectReson`, and the `guigeTextWatcher` attached to `edit_addgoods_in_guige`. The saved view references used later by `unbind` also stay the same, so unbinding behaves as it does now. If this is a library module, the ids in `R.id` are probably not compile-time constants. That is fine here, because they are only passed as runtime arguments and are never used in a switch or an annotation.

I need to confirm that every name I now reference actually exists in `R.id` for this package. `goods_name_tv` is bound to a field called `sellGoodsName`, and `edit_addgoods_in_guige` is bound with a method description of `login`, yet those names don't line up. I will check that the layout really carries these ids rather than assume the holder's names match it. The same check applies to the ids shared across screens, such as `addgoods_step_icon_close`, `edit_addgoods_in_name`, `edit_addgoods_in_product` and `addgoods_part_two`. Each layout that uses them must define them.

Beyond this file, every other binding that still imports `AppResources` needs the same treatment. That includes the add-goods step one and two bindings and the seller comment binding, along with any further ones in the module. I should search the project for remaining `AppResources.ViewIds` uses. Once nothing refers to the holder, I can decide whether to delete it, but only after that search comes back empty.

A test should inflate each affected layout and bind it, asserting that no required-view exception is thrown. It should also check that each bound field is non-null and of the declared type, such as `IconTextView`, `AppCompatTextView`, `EditText`, `AppCompatButton` and `LinearLayoutCompat`. It should then simulate clicks on the close icon, the submit button and the refund type view, and confirm that `back`, `getSubmitBtn` and `selectReson` fire. Typing into the spec field should reach the watcher. Finally, calling `unbind` should clear the listeners without error.